If the app process is recreated while the user is in Douyin sharing a video, the share response comes back with no pending promise, and handling it fails. Such a response should simply be ignored, and the entry activity should still come up normally.

In DouYinEntryActivity, the response handler for type 4 casts the response to Share.Response and logs it. It then settles the stored promise: it resolves on errorCode 0, and otherwise rejects with the code, sub-code and message combined into one string. That promise lives only in memory. If Android kills and recreates the process while Douyin is in front, the callback arrives with promise null, and calling resolve or reject on it probably crashes the activity. No JavaScript caller is waiting anymore, so I add a null check that breaks out of the case before any of the settle logic runs. I don't try to persist or rebuild the promise, because the original caller is gone with the old process.

The test extends the existing share test. It starts a share and captures the request sent to Douyin, then clears the promise with DouYinEntryActivity.setPromise(null) to mimic a recreated process. It answers with a success code and asserts that AppDriver.answer still returns a DouYinEntryActivity.